The verification screens call keyboard helpers and a default-error lookup under names that no longer match the shared utilities they rely on. The helpers are being gathered into one place with consistent naming, so the SMS screen needs to follow. Its behaviour should not change. Focusing the phone or code field still opens the keyboard, and tapping verify still closes it. A send result that arrives after the screen has started finishing still shows the default error message instead of the success toast.

SmsFragment calls ActivityStateUtil.showKeyboard in two places: when focusing the phone field and when the send callback focuses the confirm-code field. It calls ActivityStateUtil.hideKeyboard before verify() on the verify button. It also calls DisplayUtils.getDefaultError().message when the send succeeds but isActivityFinishing() is true. These helpers are being consolidated. The keyboard pair becomes showSoftInput and hideSoftInput on a single ActivityStateUtil, alongside the finishing/destroyed checks and the tint helpers. The default-error getter becomes defaultError(). VoiceFragment, VoiceSendCodeCallback, CompleteBirthdayInfoCallback and HistoryAddressFragment move to the same names. I just repoint this fragment's calls rather than keep forwarding aliases, because then the old names can go away entirely.

The new showSoftInput already requests focus and ignores a null view, so the explicit requestFocus in focusPhoneAndShowKeyboard becomes redundant. It is harmless, and I leave it to keep the change minimal. hideSoftInput works from the button's window token, which is fine while the fragment is attached. I still need to confirm that defaultError() returns an object with a message field, as the call site here expects. Any remaining callers of the old names in files I'm not touching still need a search. A test should check three things: verify hides the keyboard before verifying, a finishing activity gets the default error message and no countdown, and focusing either field opens the keyboard.